The OTP screen's code uses names that hide what things are. The field holding the loading dialog is called authStore. The callback method on the click actions is called o. The debounce helper used for the verify button and the resend link is setOnSafeClickListener. This makes the screen hard to read and out of step with the forgot-password screens now being written, which refer to the dialog as loadingDialog. The wanted outcome is the same OTP behaviour under names that say what each thing does.

Today OtpFragment keeps its LoadingDialog in a public field named authStore, created in onCreateView from requireActivity(). The name suggests an authentication store, not a progress dialog. The two nested click actions, VerifyClickAction and ResendClickAction, implement their callback through a method named o. Each is wired up with UiUtilsKt.setOnSafeClickListener. The behaviour is fine: verify only sends when NetworkChecker says the device is connected, and resend clears the error and typed code before the connectivity check. What hurts is readability. The new forgot-password result observer also reaches into this fragment through fragment.loadingDialog, so the field name is now part of what other classes expect.

I am doing a rename only. The field becomes loadingDialog. The callback override becomes invoke, which is the conventional name for a Kotlin function-type callback. The helper call becomes setDebouncedClickListener. I could add a loadingDialog accessor and keep authStore for anyone still using it. But two names for one dialog is exactly the confusion I want to end, so a straight rename is cleaner. The method bodies stay as they are, including the order of the connectivity checks.

Other code has to move with this. The interface the click actions implement must declare invoke, and UiUtilsKt must expose setDebouncedClickListener. Every other caller of the old names, such as the registration OtpFragment and the observers that touch authStore, still needs a look so nothing is left pointing at the removed names. A test should pin down that tapping verify offline shows only the timeout toast and sends nothing, and that resend still clears the typed code when offline.